When a user picks several photos to upload, the upload service starts every upload at the same moment. The class comment promises uploads one photo after another, but today all the requests run in parallel. That can flood the connection and makes the order in which photos join the user's album unpredictable. A second start of the service while uploads are still running adds even more parallel requests. Photos should upload strictly one at a time, in the order they were selected, including ones handed over by later starts. The service should stop only once nothing is left.

Right now `onStartCommand` parses the photo list and calls `upload` for each path straight away. Each call bumps a `running` counter and fires `ApiService.api.uploadPicture` at once, so every request is in flight together. The completion callback decrements the counter and calls `stopSelf()` when it reaches zero. If nothing was started, the service stops right after the loop. The class comment says uploads go one after another, and that is not true. The success handler mutates the shared user object through `add(user, type, it)` and then calls `setUser`, so completions that interleave in any order are probably another reason to serialize.

I'll replace the counter with a FIFO queue of pending jobs, each holding path, type and caption, plus a `busy` flag. `onStartCommand` only enqueues, and it kicks off processing only when nothing is in flight. The uploader pulls the next job, or calls `stopSelf()` when the queue is empty. The final callback of `HttpResultSubscriber` clears `busy` and pulls the next job. I could keep the counter and chain the observables with Rx `concatMap`, but that would not merge in photos arriving from a later start command. A plain queue handles that, and all of this runs on the main thread via `RxUtil.ioMain()`, so no locking is needed.

Edge cases: an empty or unparsable list leads straight to `stopSelf()`, same as before. A job is removed from the queue before its request starts, so a failure still ends in the final callback and the queue moves on. This assumes that callback runs on error as well as on success, which I should confirm. Tests should check that a second request does not start until the first one completes, that jobs run in FIFO order across two start commands, and that the service stops only after the last job ends.